The letter list screen no longer fits the helpers and callbacks it depends on. The date filter dialog now reports a picked year and month through a differently named callback. The progress and date helpers, and the dependency component builder, also use new names. As a result, the screen does not build or react correctly. It should keep working as before: date filtering, the loading overlay, typed-text search and injection. It also should not carry its own copies of names that no longer exist.

Today LetterActivity overrides onDateFilterSelected and calls ProgressUtils.show and hide from showLoading and hideLoading. It builds LetterComponent through repositoryModule and initialize. In its search filter it matches the key against DateUtils.normalizeDate of the occurrence date. DateFilterDialog now calls callback.onDateSelected with year, separator and month, so the activity's override probably no longer matches the interface and the button text never updates. The helper class now exposes showProgress and hideProgress, which block touches on the window by setting FLAG_NOT_TOUCHABLE and clear it again. The builder's setters appear to be setLetterModule and setAppComponent now. The cleanest fix is to follow those names, not to add shims for the old ones. Shims would leave two ways to do the same thing. For the search, I switch to formatDate so the key is matched against the same kind of date text the user probably sees elsewhere. The receiver adapter now uses normalizeDate for its date column, so the helper names may have traded roles. Both need a look so display and search stay consistent.

The rest of the activity stays as it is. The title is still compared without a null check, and the indicator number keeps its check. Tests should confirm three things. A dialog selection such as "1395/7" sets the button text and the data fragment's date key. Typing a date fragment finds the matching letters. Touches are blocked while loading and restored afterwards.